The empty-state view (title, message and action button) is hidden from screen readers. Its column is marked invisible to accessibility services just so UI tests can locate it by tag, which means blind users never hear that a list is empty and cannot reach the action button. The view should be fully accessible while staying findable by UI tests.

Right now `EmptyViewContent` puts `invisibleToUser()` in the column's semantics block. The comment beside it says this is fine because the test tag stays on the node. That reasoning is backwards. `invisibleToUser` removes the whole column, including the title, message and button, from TalkBack. Tests never needed it, because `testTag("empty-view")` is all the Compose test rule uses. What UI tests outside Compose may really want is to see the tags as Android resource ids.

I will drop `invisibleToUser` and set `testTagsAsResourceId = true` in the same semantics block. `mergeDescendants = false` stays as it is. That flag is still experimental, so `invoke` needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import, and the flag's own import replaces the old semantics import.

In `DesignComponentsTest`, the test should check that the "empty-view" node has no `SemanticsProperties.InvisibleToUser` key and that the title text exists. It should also check that clicking the button, whose label is shown upper-cased as "EXPLORE", fires the callback exactly once.